WidgetTutorial no longer matches the shared tutorial code it builds on. It still reaches the analytics key, the config store and the current grid selection through Java-style getter calls (getKey(), getConfigs(), getSelectedPosition()), while the font, keyboard and text-size dialogs now use property access. The widget picker should use the same access style as its sibling dialogs, so the tutorials stay consistent and build together, with no change in how widgets are chosen, checked or applied.

Today WidgetTutorial passes TutorialAnalytics.getKey() plus "_PL" to the TutorialDialog constructor. It reads the starting widget once through getConfigs().getConsoleWidgetId(). In the button update and in applySelectedWidget it maps getSelectedPosition() into widgetIds. The sibling tutorials (FontTutorial, KeyboardTutorial, TextSizeTutorial) are being moved to property access: TutorialAnalytics.key, configs and selectedPosition. TutorialAnalytics and TutorialDialog probably expose these as Kotlin properties, in which case the getter-call form would not compile from Kotlin. I still need to confirm that in those classes. Whatever the cause, this file should follow its siblings.

The edit is purely mechanical, and I want it to be a like-for-like swap. The analytics key suffix stays "_PL". initialWidgetId is still read once at construction. The unlock check still tests "widget$widgetId" against the unlocked features unless isPremium(). applySelectedWidget still reads the position when the delayed runnable runs, stores the id, dismisses the dialog and calls notifyResult(true). I'm not touching the logic here. A test should pin these down: selecting a grid position applies the matching id from widgetIds, and the result is reported as true. Refresh should restore the widget that was active when the dialog opened. Any other getter-style uses of these members in the file, or in other subclasses, still need a look.